The network adapter tests exercise the Ubix splash flow, but the Ubix native adapter has no test at all. Its contract is easy to break without anyone noticing. The publisher should get the ad material as MPNativeData, with title, source and open mode filled in. The ad layout should be wrapped in the Ubix SDK's native view when views are registered. A click on a registered view should come back through the adapter listener, and the eCPM should be reported. A Robolectric test should pin this whole flow down.

NetworkAdaptersTest already drives adapters through the fake UMNAdManager. It uses nextFill and nextEcpm to choose the fill and the price, and it records callbacks in a shared events list. The existing splash case, through SplashEvents, asserts a sequence like loaded, displayed, impression, clicked, dismissed. UbixNativeAdapter sits alongside it but nothing covers it. A regression in material mapping, view wrapping or click wiring would pass silently.

I'll add a test that fills at ecpm "80", loads with a Ubix config, and checks getNativeAdData. The title should be "Ad title", the source "Ubix" and the open mode "EXTERNAL". These values probably come from the fake SDK's material, so I should confirm they match before relying on them. Next I build a container holding an ad layout with a button inside, then pass the button as the only click view to registerNativeView, with the remaining arguments null. After performClick, container.getChildAt(0) should be a UMNNativeAdView, meaning the layout was wrapped in place rather than just having listeners added. getEcpm should be 80, and the events should be loaded, displayed, impression, clicked. There is no dismissed event, because a native ad isn't closed the way a splash is.

The adapter takes an MPNativeAdapterListener, not the splash listener. So I need a NativeEvents inner class that maps each callback to the same event names, with "failed" and "displayFailed" for the failure paths, so an unexpected failure shows up in the list comparison. The nulls passed to registerNativeView also check that the adapter tolerates missing optional arguments.